While the message behavior's offsets are still zero (not yet measured), every onDependentViewChanged call registers a fresh global layout listener on the child's view tree. These listeners stay until parent, child and anchor count as visible. They pile up and all run on each layout pass, doing repeated position work. At most one such listener should be active at a time.

Right now onDependentViewChanged checks whether offsetX or offsetY is zero. If so, it resolves the anchor view with ViewPairResolver.ViewUtils.findOrCreateView and attaches a new anonymous OnGlobalLayoutListener to the child's ViewTreeObserver. The coordinator calls this method often, so an unmeasured child collects many listeners. Each one rebuilds the view pairs and calls updateMessagePosition on every layout pass until its visibility condition holds. That wastes work, and stale listeners keep referencing older anchorView instances.

My plan is to keep the current listener in a field. When the method runs again before measurement, I remove the previous listener and register a new one. I choose replacing over keeping the first listener because the new one captures the latest parent, child and anchorView. Behavior outside the zero-offset branch, including the child.setX(offsetX) placement, stays the same.

An edge case: the listener may already have removed itself once visibility is reached. Calling removeOnGlobalLayoutListener on an observer that no longer holds it should probably be harmless, but I still need to check that. The listener's own self-removal should probably clear or match the field; that needs a look too.

A test should call onDependentViewChanged several times with zero offsets. It should then confirm that a layout pass triggers updateMessagePosition exactly once.